In the goal wizard, weeklyChange is applied as a fixed reduction: calories are always the TDEE scaled down by that percent. A goal of gaining weight therefore cannot raise calories. weeklyChange should act as a signed percent, so negative values cut calories and positive values add them, while maintaining keeps the full TDEE.

Right now the nutrients step computes calorieTrimmed as (calories / 100) * (100 - validGoalMain.weeklyChange), and the wizard activity uses the same form. Any positive weeklyChange shrinks the target, so there is no way to express a surplus. I want weeklyChange to carry its own sign: deficits negative, surpluses positive. That means flipping the formula to 100 + weeklyChange in both places. Changing only the magnitude or adding a separate goal-direction branch would duplicate logic that a sign already expresses. I also have to fix the comments so the example reads -10 giving 24 * 90 = 2160. Maintain still sets weeklyChange to 0, so it stays at the full TDEE.

Because the meaning of the value is flipped, whatever sets weeklyChange in the weekly step must now store negative numbers for loss. That still needs a look. The integer division that drops the last two digits stays as it is. A test should pin down that 2450 with -10 gives 2160, 0 gives 2400, and a positive value gives more than 2400.